Layout modifier helpers are called through opaque names such as fl4.Thread, fl4.Application, fl4.Manager and fl4.Settings, so nobody reading a composable can tell which size or fill rule applies. These call sites should read clearly, with meaningful names and unchanged behaviour, so UI code can be reviewed and maintained.

In LambdaBlock, the row's modifier is built with fl4.Thread, called with the incoming modifier, the two packed dimensions from PackedSizes.Service and PackedSizes.Activity, two 0.0F values, and 12. That looks like a required-size-in constraint with defaults: the last value is probably a mask for which arguments take defaults. The other screens use the same helper class for fill-max-width, fixed size and width. I am not changing the helper's code, only the names it is called by. That keeps the composer calls, such as the Polished group key and the row measure policy, exactly as they are.

Every call site across the screens has to move to the same LayoutModifiers names at once, or the build breaks. Names used elsewhere, like et, cw and nd3, stay for now. A test should check that the row's measured size bounds match what they were before, given the same flag and size input.